Two small methods in SeAttackTypesApi, the integer lookup from the attack-types map and the equals method, store their result in a local variable only to return it on the next line. I want them to return the expression directly so the code reads more cleanly. Behaviour must stay exactly the same.

Right now the lookup method takes map.get(attackTypes), casts it to Integer, calls intValue, saves that in a local val and returns it. The equals method compares this.toString() with obj.toString(), saves the result in a boolean result and returns it. Neither local is used anywhere else, so they are just clutter. My plan is to return each expression inline. That changes no evaluation order and no exception behaviour. The existing comments still hold: the lookup still throws NullPointerException before init or for a skipped combination such as one-to-one with icmp, and equals still throws on a null argument and treats any object with the same text as equal.

I am not fixing those quirks here. They belong in a separate, deliberate change, and folding them into a cleanup would hide a behaviour change inside it. hashCode and the enums stay as they are. Existing tests should pass unchanged. If I add a test, it should check that the lookup still returns the mapped value and that equals still compares the text forms, so the refactor is shown to preserve behaviour.